The currency feed loader in GetData is still called getDataListCooking, and other names such as listArrayCooking, currentcy and arr are misleading or misspelled. Anyone reading the code or the tests is confused by them. The names should describe what they hold or do.

GetData.getDataListCooking reads the feed for one currency code and returns a Data object, or null for an unknown code. GetDataTest exercises exactly that with "JPY" and "AED". The name is probably left over from an earlier app. I'm renaming it getDataCurrency rather than adding a forwarding alias, because it is app code and a second name would keep the confusion alive. The same pass tidies related names: listItemApp and itemApp in getDataListApp, currency and listPin in MainActivity, and MyTaskLoadListApp.

MainActivity's dismiss listener checks dialogErrorLoadData through a getter and setter named for the other dialog. That dialog's accessors need renaming in their own class too. Every caller of the old loader name has to change at the same time, and the other callers still need a look. The tests only need the new name. Their assertions stay the same: the JPY fields and null for AED. That confirms the rename leaves behaviour unchanged.